The commit-success screen still imports AppEnv and ClipboardUtil from the old lib.common.base packages. It also uses the old formatString and copyText calls, while the rest of the app is moving to the consolidated env and clipboard utilities. The screen should build against the shared libraries the other activities now use. There is also a crash risk: tapping either copy link, for the customer-service QQ or the QQ group, dereferences kefuInfo without checking it. When no service info is available, those taps should do nothing instead of crashing.

Right now CommitSuccessActivity formats the two labels with AppEnv.formatString and copies with ClipboardUtil.copyText, both from lib.common.base. Other screens such as InviteActivity, InviteFriendActivity and BindPhoneManualActivity are moving to app.lib.quick.base.env.AppEnv, where getString takes format arguments. Clipboard handling moves to modules.common.base.util.clipboard.ClipboardUtil. I'll switch the imports and use AppEnv.getString for the commit_success_custom_qq and commit_success_custom_qq_group labels. I'll use ClipboardUtil.copy for both copy actions, keeping the same success-message strings. I still need to confirm that copy takes context, text and message in that order.

The label setup already tolerates a missing kefuInfo, since qq and qqGroup are only filled when it is present. onClick does not: both copy cases call kefuInfo.getKefuQq() and getKefuQqGroup() directly. The comment notes that the copy reads from kefuInfo rather than the displayed text, so I keep that source. I add an early break when kefuInfo is null. That is simpler than falling back to the TextView contents, which hold the formatted sentence and not the bare number. The tv_more branch is left alone.

A test should check three things. The labels render with the QQ values substituted. With kefuInfo null, tapping tv_qq_copy or tv_qq_group_copy neither crashes nor touches the clipboard. With kefuInfo set, the clipboard receives the raw QQ or group number.